Several helpers compute the same changed-flags update under different names: ComposeUtils.updateFlags, changedFlags, updateChangedFlags and interleaveBits. Readers can't tell they are one operation. Call sites, starting with TextDrawOp, should all use one clearly named entry point so the code reads consistently.

TextDrawOp.apply sets bit 0 on the stored changed word and passes the result through ComposeUtils.updateFlags. It passes changed1 through the same helper with no change. Both results then go to TextComposable.draw. The flag arithmetic is fine. The problem is the name. Other call sites reach for ComposeUtils.changedFlags, updateChangedFlags or interleaveBits to do what looks like the same transform. I am consolidating these into ChangedFlags.update and moving every caller over in the same sweep. That covers QuizLambda, ComposeLambdaDispatch, ComposeAction and ContentRenderer, along with this class.

The behaviour must stay identical. The OR with 1 stays on the first word only, and the second word is still passed through bare. The existing comment already describes this, so it can stay. I am not folding the "| 1" into the helper, because some callers pass the raw extra word. I still need to check that each old helper really computed the same thing before I drop it. A test should pin down that ChangedFlags.update gives the same output as the old updateFlags for a spread of inputs, including 0, 1 and values with high bits set.